In the scroll menu, choosing an item while the menu data is still loading or refreshing does not stick. When the fetch finishes, the pager jumps back to the item that was selected before the fetch started. The selection made in the meantime should be kept. Separately, when looping is enabled and the fetched item list is empty, reducing the raw selected index to an item position divides by zero. It must not crash.

Right now the load routine captures currentItemIndex, and the previous Loaded state, before calling getScrollMenuDataUseCase(url). When new data arrives, it builds the next Loaded state from those captured values. With looping on, it offsets currentItemIndex by a multiple of the item count near Int.MAX_VALUE / 2. Otherwise it uses currentItemIndex as is. If the data is unchanged, it reuses previousData.selectedIndex. Any selection the user makes while the fetch is pending goes into selectedItemIndex or the ui state, and it is then overwritten by these stale values. My fix is to read both sources again once the fetch returns. I take selectedItemIndex.first(), falling back to currentItemIndex, for the new-data case, and the current Loaded selectedIndex, falling back to previousData.selectedIndex, for the unchanged case. I keep the raw selected index in the unchanged case so a looping pager does not jump. I re-read rather than cancel or lock the selection during loading because user input should never be blocked by a refresh.

The item-index flow that maps a raw index to a position computes state.selectedIndex % state.data.items.size. That throws on an empty list when looping is on. I guard it with max(size, 1), the same guard the offset calculation already uses. Tests should cover three things. A selection made during a fetch of changed data survives the fetch. A selection made during a fetch of unchanged data keeps the newer raw index. An empty looping list produces no exception.